Leaving the wallet agreement screen while its agreement list is still loading leaves that network request running. When it finishes or fails later, the callback still touches views of an activity that has already been destroyed. An in-flight request should end when the screen goes away, and its late result should not run the usual UI handling. The withdraw explanation screen has the same problem and needs the same fix.

Right now WalletAgreementActivity fires ApiClient.getInstance().getWalletAgreement().enqueue(...) and throws the Call away, so nothing can stop it. The anonymous Callback holds the activity. If the user backs out early, onResponse or onFailure runs afterwards, toggles the loading view and shows or hides nullDataText on a dead activity. I'll keep the Call in a field and cancel it in a new onDestroy override, checking for null first, since onDestroy may run before the request was ever started. I considered just checking isFinishing in the callbacks. Cancelling is better because it also stops the network work and releases the activity sooner.

Cancelling a Retrofit call normally sends it to onFailure. So onFailure has to return early when call.isCanceled() is true, and that check must come before the AppMethodBeat.i marker and the loading-view handling. onResponse stays as it is. WithdrawExplainActivity gets the same treatment for getCashInstruction. A test should finish the activity mid-request and assert that the call is cancelled and that the failure path leaves the views untouched. It should also check that a genuine network failure still hides the loading view.